The app reaches its event-bus helper and its analytics-reporting helpers under several different names. Depending on the file, the bus comes from a util, utils or bus package, or a plural variant, and the reporting calls use several different method names. This inconsistency makes the code hard to follow and easy to break when the base library changes. Every caller should use one event-bus helper and one consistent set of reporting calls, with the same events, tags and arguments as today.

In this presenter, the user-info success path updates the current user's VIP flag and fee type, stores the user, and posts a TaggedValue with tag 23 and the user type through EventBus from the mybaselib util package. When playTime is 0 or less and the fee type is not 1, it calls EventReporter.reportGameEvent with A0850, shows loading and returns. The error callback logs the message and calls showBriefMessage with A0710. It then reads the code from the error JSON, and per the comment only -100 leads to onTokenInvalid. The other callers refer to the bus as EventBus from a util, bus or utils package, or as EventBusUtils. That suggests the base library now exposes a single helper and the older names probably no longer resolve everywhere.

Adding aliases for each old name would keep the drift alive, so I'd rather move every caller to one helper name and one reporting vocabulary. Here that means the bus import and the post call site, EventReporter's reportEvent, and the presenter's showMessage. I need to keep every argument and the order of side effects exactly as they are. The A0850 report still has to come before showLoading and the early return, and the error report still has to come before the token-code check. Other files that rename reportEvent, showError and requestPageInfo need the matching base-class and interface changes, and those still need checking. A test should confirm the project compiles, that tag 23 is still posted with the user type, and that A0850 and A0710 are still reported with the same values.